In PickTimeView, the date formatter field is named `test`, which says nothing about what it does. It is only used to format the selected time for a log message. Please give it a name that states this purpose, so readers don't take it for leftover test scaffolding.

PickTimeView holds a SimpleDateFormat in a field called `test`. initPicker creates it with the pattern "yyyy-MM-dd HH:mm:ss". Its only job I can find is formatting mTimeMillis into the "selected time:" message that goes to Log.e after a selection change. The name suggests a debugging leftover or something for tests, which hides its real role. This is part of a wider cleanup of meaningless names across the project, alongside renames like `i1` to `id` and `bb` to a descriptive boolean elsewhere.

I'm renaming it to `logFormat` so the purpose is plain. The rename touches only the declaration, the assignment in initPicker and the single format call. The pattern, the error log level and the listener callback stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile check will show whether any other reference to `test` remains in the class.